The option popup built from e_window_pop_opt in the add-fragment click listener treats every `findViewById` result as if it can never be null. Under nullable lookup types this probably no longer compiles, and it gives no clear signal if a row is missing from the layout. The popup should build again and behave as before: the size, feather, offset and alpha rows open their handlers, and unused rows such as offset are hidden. A missing row should fail loudly rather than be skipped quietly.

In `AddFragmentClickListener`, the popup inflates e_window_pop_opt and looks up seven `ConstraintLayout` rows by id: cl_size, cl_feather, cl_offset, cl_alpha, cl_tol, cl_blur and cl_trans. It then calls `setOnClickListener` on the first four, giving them action ids 11 to 14, and sets `visibility` on rows such as `clOffset`. None of these results is checked for null. If the lookups are typed as nullable, which a newer SDK annotation probably causes, those direct dereferences are compile errors.

I could switch to safe calls, but a missing row would then silently lose its click handler or stay visible, and that would hide a broken layout. `requireViewById` depends on the minimum API level, which I would need to check. View binding would mean rewriting every listener that shares this layout. Asserting non-null on each lookup keeps the existing structure and fails fast with a clear crash at the exact row. That is right here because every id belongs to a layout we own and inflate on the line just before.

The same layout is inflated in `BlurMenuClickListener`, `EditorTextOptClickListener`, `TextOptionClickListener` and `StickerOptionClickListener2`. Each of them dereferences the same rows in the same way, so each needs the same treatment for the build to pass. I still need to confirm that all seven ids exist in every variant of e_window_pop_opt. A test should inflate the layout and assert that each id resolves. It should also check that opening the popup from the add fragment still wires actions 11 to 14 and leaves the offset row hidden.